The Bluetooth connection class relies on helpers with unclear names (m0_2, h_2) for null checks, string equality, blank checks, case-insensitive search and enum entry lists. That makes the device-name filter logic and the setter checks hard to read and review. I want these calls to go through the well-known Kotlin standard library equivalents, the same way the enum wrapper classes and the mock provider are being moved. Behaviour must not change: same filter matching, same null handling, same entries list per enum.

Right now checkDeviceInit returns null when m_DevNameFilter is null or h_2.J reports it blank. It returns m_DeviceInitCmd for a filter of exactly "*" via m0_2.b, even when the device name is null. Otherwise it returns the command when h_2.H finds the filter in the device name with ignore-case true, starting at 0. The connection-state enum builds its entries with m0_2.k(values()), and setSendDataQueue calls m0_2.g with the label "<set-?>" first and the value second. These names say nothing, so a reader has to guess what each one means.

I am mapping each call to its obvious library counterpart: StringsKt.isBlank for the blank check, Intrinsics.areEqual for the "*" test, StringsKt.indexOf(deviceName, filter, 0, true) for the case-insensitive search, Intrinsics.checkNotNullParameter for the setter guard, and EnumEntriesKt.enumEntries for the entries list. The trailing 2 passed to h_2.H is probably a default-arguments mask, so the direct indexOf overload does not need it. One trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of m0_2.g, so I have to swap them or the check tests the string literal. I am adding no wrappers of my own, because the sibling enum classes already use these library calls directly.

Some things still need a look. The entries field stays typed as g6.EnumEntries, and EnumEntriesKt must actually resolve in this file. The other enum files import kotlin.enums, so these two should probably match. A test should pin down the filter cases: null or blank filter gives null, "*" gives the command even with a null device name, a case-different substring matches, and a null name gives null. It should also check that setSendDataQueue(null) still throws.